A return can be started from a delivered order's details, but the verify screen only lets the customer give a reason and a quantity for each line. A line that qualifies for an exchange cannot be swapped for another size. Customers who only need a different size are pushed into a full return.

The verify screen should offer an exchange on eligible lines. The exchange screen should ask for the new size, then the reason and sub-reason. Once confirmed, the line should show its new size, the request should go through with the disclaimer, and the order's details should then read "Exchange requested".

The verify screen is the step after the pick-up address. It lists the order's lines through the group view holder, each with a checkbox for the return, and the user then picks reasons and quantities. Nothing on a row opens the exchange screen. The tab activity can already show an exchange (RETURN_ITEMS_CONSIGNMENT_ENTRY_TYPE 1), but nothing on this path starts it.

I'm giving each row an "Exchange" text. It is visible only when the item is exchange-eligible at product level, and clicking it calls the listener's exchangeGroupItem with the group position. Once the line is an exchange item, the same text reads "Exchange: " followed by the selected size. Reusing the row keeps the choice next to the line it belongs to. A separate exchange flow would make the user leave the return they have already set up.

On the tab activity, I'm switching the exchange tab to ExchangeFragment instead of ExchangeFragmentRevamp. That fragment already does the size pick, the stock cap and the pin-code check before showing reasons. It moves to the SizeExchangeAdapterRevamp size list. The shared item view, ExchangeReturnCommonView, holds the item, quantity, reason and sub-reason. It also tells a DoneButtonActivator whether the choice is complete, and the activity implements that interface. This means an exchange's OK stays off until a size is picked. The alternative is letting OK through and validating afterwards, which gives the user a dead end. When done, the entry goes back to the caller marked as an exchange or a return, along with its position. The verify screen's request and the order details' status text probably need a look so that an exchange is sent as one and then shown as "Exchange requested".

There are edge cases. The reason spinner should only appear after the pin code is served, so the test has to wait until it is shown rather than assume it is there. Sub-reasons load after a reason is chosen, so the test waits until the spinner holds more than one entry. A row whose item is not eligible must hide the exchange text entirely, because the recycled view might otherwise still show it. A line with a single unit goes through setQuantityLevel rather than a picker.

The test uses Kiran's order FN1000011 (phone 9000000004): an Embroidered A-Line Kurta ordered in M, delivered, with L in stock. It opens the order's details, taps Return, and proceeds through the address screen. On the verify screen it taps "Exchange". It then asserts that OK is not enabled before a size is chosen, picks L, and selects the second reason and second sub-reason. It waits for "Tight at the chest" to appear and taps OK, after which the exchange screen finishes.

Back on the verify screen, the row must read "Exchange: L". The test then checks the disclaimer, taps the request button, and waits for the verify screen to finish. The order's details must then contain "Exchange requested". This pins down the disabled done button, the new size on the row, and the end status. I'm also widening the class comment to cover the exchange as well as the return.